Font construction across the UI code passes bare integers such as 0 and 1 as the style argument. Readers must remember that these mean plain and bold. The literals should be replaced with the named style constants, so intent is obvious and behaviour stays exactly the same.

In ChartPanel, the fields smallFont, titleFont and axisFont are built with new Font(ChartPanel.stringTable[2], style, size), and the style is a raw 0 or 1. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts are plain 11, bold 14 and bold 12. Switching to Font.PLAIN and Font.BOLD makes this readable and changes nothing at runtime, because the constants compile to the same values. The font name in stringTable[2] and the sizes stay untouched. I leave the string table alone, since what it holds is unclear.

The same pattern repeats in many panels and renderers. Some already mix Font.BOLD with literal zeros, so the whole codebase should be updated together for consistency. The bare alignment integers in the cell renderers get the same treatment with SwingConstants. No test is really needed beyond confirming that it compiles and that each font's getStyle() still equals its old integer.